On the lab order detail screen, pressing Cancel in the "cancel appointment" confirmation dialog still cancels the order; only OK should. Separately, when loading the order fails, the loading indicator may stay on screen. Both mislead users about their order.

The confirmation callback passed to the dialog receives a `confirmed` flag but calls `requestToCancelOrder()` regardless. Both the OK and Cancel buttons probably fire that callback, so declining still sends the cancel request. The fix is to call `requestToCancelOrder()` only when `confirmed` is true. Moving the buttons around or building a second dialog would be more work for the same effect. A test should check that choosing Cancel sends no cancel request and that OK sends exactly one.

In the network `onFailure` handler, the code calls `dismissProgress()`. This screen extends `CustomRecyclerViewActivity`, and the request probably shows a progress bar rather than a progress dialog, so the wrong indicator is dismissed and the bar keeps spinning. I need to confirm how this request starts its indicator and switch the handler to `dismissProgressBar()` to match. I also want to check that the success path dismisses the same indicator.